Two-way text bindings read the edited text through a project-local TextBindingAdapter. That helper lives in different packages in different files (app.binding, adapters, app.adapters, textbinding). Reading the text should rely on the standard data-binding library instead, so every inverse listener behaves the same way.

In SaveTextCallback, onChange pulls the current text from owner.inputName via TextBindingAdapter.getText. It then writes that string into the name LiveData of mPageData, and only when the page data and the LiveData are non-null. The inverse listeners for email, pin, address, title and the rest do the same through a TextBindingAdapter imported from several packages. This file imports it from app.binding, others from adapters, app.adapters or textbinding. The androidx data-binding library already has TextViewBindingAdapter.getTextString, which returns the view's text as a String. Calling it directly removes the dependency on the scattered local helper rather than merging the copies into one.

In this file I only swap the import and the call. The null checks and setValue stay as they are. I probably need to confirm that getTextString returns null when the text is null, as I expect the local getText did, so a cleared field still writes through. Once nothing else references TextBindingAdapter, the local copies can probably go. A test should type into the field and check that the page data's name value matches, including for empty text.